In the Urdu synonyms (Mutradif Alfaz) mixed quiz, a player can tap an answer button several times, or tap more than one option, before the next question appears. Each tap is scored on its own, so the right-answer count can go up more than once for a single question and results become unreliable. Each question should accept exactly one answer.

Right now each of the three click listeners on buttonA, buttonB and buttonC reads the button text, compares it with rightAnswer and, on a match, increments rightAnswerCount. Nothing stops a second tap while the question is still on screen. Feedback and the move to the next question probably take a moment, so repeated or extra taps each count and can inflate the score. A wrong tap followed by the right one may also count. The fix is a per-question guard. A boolean field starts false. Each listener first checks it and returns early if it is set. Otherwise it sets the field and continues. showNextQuiz clears the field, so the next question accepts a tap again.

I could disable the buttons instead. That would force me to re-enable them in every path and might change how they look. A single flag is the smaller change and leaves the visuals alone. I still need to check where showNextQuiz is called, for example from a delayed handler or a dialog, to be sure the flag resets before the player can tap again. A test should tap the same or a different button twice on one question and confirm the count changes at most once, and that the next question still takes an answer.